The shared utility helpers have been given clearer names: logging, string lookup, view text and colour setters, permission requests, toasts and dialog dismissal. Call sites across the app still use the old names and must move to the new ones so the project builds and reads consistently. The department-list callback is one such caller. Its refresh, error-dialog and list-clearing behaviour must stay exactly as it is.

The department-list callback writes through LogUtils.log in three places. One is the failure message carrying errInfo. The other two are the success-path notes for an empty result and for a response of the wrong type. It also fetches the timeout text with AppUtils.getString(R.string.server_outtime_err) for the catch-all alert. Those helper names are being replaced project-wide, so these calls have to become LogUtils.logInfoMessage and AppUtils.getStringById. I am keeping the job to a straight rename with the same arguments. I could have added thin forwarding aliases under the old names, but that would keep two vocabularies alive, and the other callers are being migrated to the new names anyway.

Nothing else in this class changes. refreshLayout.setRefreshing(false) still comes first on failure, departments is still cleared, and the errInfo branches still choose the same alerts, including "当前科室暂时无病人". On success, the list still fills and the adapter is still notified. The log message texts stay exactly as they are. There is no behavioural test to add. The check is that the project compiles with no remaining references to the old helper names, and I still need to search the rest of the project for other callers.